The generated database implementation and its auto-migration classes import Room and SQLite types under unrelated aliases. SQLiteConnection appears as ResourceSession, and InvalidationTracker appears as AtomicCounterHolder. Anyone reading the schema setup, the open hooks or the migration steps has to work out what these names mean. The names also suggest behaviour such as counters or resource sessions, which the types do not have. The code should refer to these types by their real names, so it reads like ordinary Room code and matches the library documentation. Behaviour, schema and migrations must stay exactly as they are.

Today the database implementation imports androidx.room.InvalidationTracker as AtomicCounterHolder and androidx.sqlite.SQLiteConnection as ResourceSession. Every open-delegate hook uses the aliased connection type: createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. createInvalidationTracker declares its return type as AtomicCounterHolder and constructs one with the five entity table names. The aliases are only local names for the same types, so nothing about runtime behaviour depends on them. They just make the code misleading. Why these names were chosen is unclear. A connection is not a session object in any special sense, and the tracker does far more than hold a counter.

The fix is to drop the "as" clauses and use the real names everywhere. I considered keeping the alias and adding a comment, or renaming it to something more descriptive. The plain imported names are clearer than either. Kotlin type aliases or import aliases give no benefit here because nothing clashes. No other SQLiteConnection or InvalidationTracker is imported, so the bare names resolve without ambiguity.

This is a pure rename at the source level. The overridden signatures still match RoomOpenDelegate and the Migration base class, because the underlying types are identical. The SQL strings, the identity hash pair passed to the delegate, the PRAGMA foreign_keys = ON call in onOpen, the dropFtsSyncTriggers call in onPreMigrate and the table list given to the tracker all stay untouched. Nothing in them should move, because the schema validation compares against the CREATE statements exactly. I also want to leave the explanatory comments alone, since they describe behaviour that does not change.

The same alias for SQLiteConnection appears in each auto-migration class, for example DeliveryDatabase_AutoMigration_28_29_Impl through _38_39_Impl and _24_25_Impl, _26_27_Impl and _29_30_Impl. Each migrate override takes a ResourceSession. Those classes need the same treatment so the package is consistent. Their ALTER TABLE statements stay as they are. Other migration classes or sources may carry the same aliases, so I should search the package for both "as ResourceSession" and "as AtomicCounterHolder" and fix each hit. A stray alias would still compile, but it would defeat the purpose. The execSQL extension import from androidx.sqlite stays, since migrate relies on it. After the rename, I also need to check that no code refers to ResourceSession or AtomicCounterHolder as a bare name. With the aliases gone, such a reference would fail to compile.

As for edge cases, the main one is whether anything outside these files relied on the alias names. Import aliases are file-local, so other files cannot see them. Any breakage would be a compile error inside an edited file rather than a silent change. I should also make sure I do not accidentally touch the identity hash or the validation expectations while editing around them.

Tests should pin down that nothing observable changed. A fresh database should create all five tables and pass onValidateSchema. Opening a database at version 24 and migrating to the latest version should leave the added columns with their defaults: NULL for the nullable ones and false for isShareable and has_age_restriction. Foreign-key cascade on catalog_level_two_categories should still fire after open. Room's migration test helper validating each step is probably the most direct check. A successful compile of the module is the first signal that every hook still overrides correctly.